A quoted in-game command in a chat response, such as '/spawn', is not made clickable when the opening quote directly follows a letter, digit or underscore, for example when a space is missing. Such commands should be recognized, while apostrophes in words like don't or player's stay plain text.

Right now COMMAND_PART has three alternatives: a fenced block, an inline code span, and a single-quoted part starting with "/". The quoted alternative has a (?<!\w) lookbehind, so it fails whenever the opening apostrophe follows a word character. The result is that text like type'/spawn' stays plain even though the quoted part is a command. The lookbehind was meant to keep contractions and possessives from being treated as command openers. But the quoted alternative already requires "/" right after the apostrophe. In don't or player's the character after the apostrophe is a letter, so the match fails there anyway. The lookbehind adds nothing for the usual cases and only causes misses.

I drop the lookbehind and update the doc comment so it no longer mentions it. I keep the "/" requirement and the rule that the quoted part has no newline or inner quote. One edge case remains: a word ending in an apostrophe directly followed by "/" and a later quote on the same line would now match. That seems rare in replies.

A test should check that type'/spawn' becomes a runnable command. It should also check that don't and player's '/home' still leave the apostrophes as plain text while '/home' is still found.